The review command handlers in Main are hard to follow because of misleading local variable names. In each star branch, the message sent back to the reviewer is held in a variable called playerplaceholder2. That name suggests it is a step in the %player% substitution chain. It is really the ReviewSuccess text. The loops that print the ReviewsMessage list call each entry "key", but each entry is a message line, not a config key. Rename these so the code says what it holds. Nothing players see should change.

Each star branch (5 down to 1) saves the config and players.yml. It then reads ReviewSuccess from messages.yml, replaces %stars% with the rating digit, stores the result in playerplaceholder2, and sends it to the sender with colour codes translated. Right after that it starts a second chain for the broadcast. ReviewMessage is read into playerplaceholder, and starplaceholder and reasonplaceholder follow. The "2" suffix makes the success text look like the next link in that chain. In fact it is a separate message, built from a different config entry, going only to the sender. Someone changing the broadcast could reasonably think playerplaceholder2 is part of it.

The summary output has the same kind of problem. Both places that iterate getStringList("ReviewsMessage") name the loop variable key. The comment above the first loop already says the entries are a list, each sent as its own line. Calling them keys suggests a lookup into a map or section, which isn't what happens. Each string is a template line that gets %averagestars%, %totalratings% and the per-star counts filled in.

I'm renaming playerplaceholder2 to successmessage and key to line. I considered broader cleanup: folding the five near-identical star branches into one, or merging the placeholder chains into a helper. That would change control flow and needs real testing. This task is only about readability of the existing structure. I'm leaving the other placeholder names (playerplaceholder, starplaceholder, placeholdermessage2 and so on) alone. They do describe a substitution chain, even if clumsily.

The renames are all local. successmessage is declared in separate branch blocks, so the repeated name probably causes no conflicts, just as playerplaceholder2 didn't. I still need to check that no enclosing scope already has a variable called successmessage or line. That would be a compile error, not a behaviour change. The second ReviewsMessage loop uses fileManager without this., so I'll keep that form rather than touch anything beyond the names.

The same handler code also exists in another Main class in the project, and the same playerplaceholder2 rename belongs there. I'll apply successmessage in every star branch of both files so the two stay consistent. I also need to check whether that other file has its own ReviewsMessage loop using key, and rename it to line if so.

Behaviour should be identical. The same config strings are read, and the same replaceAll calls run in the same order. Matcher.quoteReplacement still guards the reason text in the broadcast. There is no automated test to pin the change down, so I'll compile, then submit a review at each star level. The reviewer should still see ReviewSuccess with the right digit, and everyone should still see the broadcast. Running the reviews listing should still print every ReviewsMessage line with averages and counts filled in.